Importing an EPUB reports success even when unpacking the archive fails partway, so a broken or partly extracted book looks fine to the user and the app goes on with it. The table of contents also loses data. When the NCX is written without whitespace between its elements, every chapter title comes out empty. When a chapter link carries an anchor, such as "ch1.xhtml#s1", the last character of the anchor is cut off. The import should report failure when extraction fails. Chapter titles should be read whatever the NCX layout, and anchors should be kept whole, so navigation lands in the right place.

Today `unpackZip` catches every exception and only prints it. Its `finally` block still runs and indexes whatever content was extracted. Because the exception never leaves the method, the inner try in `doInBackground` has nothing to catch, and the task returns true. Only path-handling failures before that point make it report false. I want an extraction error to reach the caller without giving up the `finally` behaviour that loads the table of contents. So `unpackZip` should wrap the exception in a `RuntimeException` and throw it, and the inner catch in `doInBackground` should print it and return false. I am choosing to propagate rather than have `unpackZip` return a status flag because the method's callers already sit inside try blocks. Letting the `finally` run and then rethrowing keeps the partial indexing exactly as it is. The method's doc comment and the comment above the inner try need to say this.

The title bug comes from `getChildNodes().item(1).getChildNodes().item(0)`. That lookup assumes indented XML, where the first child of navLabel is a whitespace text node and the label element is second. In a compact NCX, item(1) is null, the null checks fall through, and the title stays "". I will use the navLabel's `getTextContent()`, trimmed, instead. That works with or without whitespace between the elements and needs only the null check on the navLabel itself. A navLabel with no text still gives an empty title.

The anchor bug is an off-by-one. `url.substring(url.indexOf("#"), url.length() - 1)` drops the final character, so "#s1" becomes "#s". Taking the substring from the '#' to the end fixes it, and the '#' stays at the front of `toc_id` as before. The url still keeps only the part before '#'. `DownloadTask` has the same swallowed extraction error and the same fixed-index title lookup, so it gets the same treatment. I will also guard its progress computation there for when the content length is unknown.

The test should build an EPUB whose NCX has no whitespace between elements and whose content sources carry anchors like "b.xhtml#p1". It should then check that the titles read "Chương 1" through "Chương 3" and that each toc id keeps its full anchor. A second case should feed an archive that fails during extraction and assert that the task reports failure instead of success.